The home page search view crashes when it hides the soft keyboard. This happens if its context is not an Activity, or if no view currently has focus. Dismissing the keyboard after a search should always work, wherever the view is hosted.

In the click handler of TelderoHomePageSearch, the search case gets the InputMethodManager. It then casts context to Activity and calls getCurrentFocus().getWindowToken(). The comment there admits the assumption: the context must be an Activity that has a focused view. If the view is inflated with a ContextThemeWrapper or some other non-Activity context, the cast throws a ClassCastException. If focus has already left the window, getCurrentFocus() returns null and we get a NullPointerException.

I don't need the Activity at all. autoCompleteTextViewContent belongs to this view and is attached to the same window. Its getWindowToken() gives the correct token with no cast and no focus lookup, and that drops the Activity import. I could add a null check with an instanceof guard instead, but that would quietly skip hiding the keyboard. A test should click search while nothing is focused and with a wrapped context, and confirm there is no crash and the keyboard closes.